In the image grid, deleting a picture can make the add (camera) tile appear or disappear, for example when going from 9 items down to 8 or when only a single video is left. The grid does not reflect this correctly. The tile should appear or vanish at the end of the list right after the delete, without stale or mismatched cells.

When the delete button is tapped, the handler removes the media from `data`, recomputes `showCamera` with the rule in the comment, removes the view from `imageViewList`, calls `notifyItemRemoved(position)`, and then `notifyItemRangeChanged(itemViewPosition, data.size())`. The adapter is never told that the camera tile itself was added or dropped. When `showCamera` flips, the item count shifts by one more than RecyclerView expects, so the tile either does not show or lingers, and probably the count check can fail.

I'll remember `showCamera` before recomputing it. If it changed, I'll notify an insert or a removal at index `data.size()`, which is where the tile sits after the last picture. I'm choosing this over `notifyDataSetChanged()` so the removal animation is kept. A test should cover deleting from 9 down to 8 (tile appears), deleting down to a single video (tile goes), deleting the last item (tile shows), and a delete where the flag stays unchanged (no extra notification).